The component manager's reference counting does not work with the AndroidX lifecycle library: its lifecycle overrides and observer register/unregister calls use names the library does not define. Instances should be counted per owner and released once the last owner is destroyed.

ComponentManager implements DefaultLifecycleObserver to count owners. It overrides methods named b and g and calls lifecycle.a and lifecycle.c to register and unregister. These names are unclear and do not match DefaultLifecycleObserver's onCreate and onDestroy or Lifecycle's addObserver and removeObserver. So the class probably fails to compile against the real library, or the callbacks never fire. Either way refCount never moves and the cleanup when it reaches zero never runs. The fix is to use the real callback and method names and keep the logic as it is. onDestroy still unregisters before decrementing, so one owner cannot decrement the count twice. The get path still registers the observer before calling getOrCreate.

Other places in the project probably use the same unclear names on lifecycle types. Those still need a look and the same renaming. A test should pin down the counting. Adding the manager to an owner and moving it to CREATED should raise refCount by one. Destroying that owner should remove the observer and lower the count. With two owners, the instance should be released only after both are destroyed.